The stock-taking view model declares its live-data fields and the refresh handling through an unclear type, a22, and calls an opaque single-letter method, k, to publish values. This makes the filter logic hard to read and maintain. The fields should be typed as the standard MutableLiveData, and values should be published through the standard setter. Other view models and result mappers need the same treatment.

Right now detailsData and countData are declared as a22 even though each is built with new MutableLiveData(). In applyFilter the refreshFlag, already a final MutableLiveData, gets read into an a22 local, and values are published with k. The behaviour is simple. Id 1 fetches the StockTakingDetails_List endpoint for the current StockTakingId and then sets the flag to false. Id 2 sets it to true. Any other id returns without doing anything. I want the declared types to match the objects actually stored, and I want the well-known setValue instead of k, so anyone reading the code understands it immediately.

I'm only changing the types and the method name. The branch structure stays exactly as it is. Because setValue must be called on the main thread, I need to check that applyFilter, and the callbacks in CoMinQtyUpdater and DocTypeResultMapper, really run on the main thread. If they don't, postValue would be the right call. Observers of detailsData and countData may still expect a22, so I have to look at those too. A test should confirm that id 1 triggers a details fetch and emits false, that id 2 emits true, and that any other id emits nothing.